The room type availabilities query in the reservation package does not build against the Apollo runtime it is meant to use. It relies on a request-body helper with an unclear name instead of the library's own composer. It builds response fields through a constructor rather than the library's field helpers, and it calls methods and a mapper name that the input filter and response types do not provide. Its operation and data classes also leave some required interface members unimplemented. The query should compile, compose its request body and parse responses with standard Apollo behaviour, like the sibling payment, reservation and property operations.

Right now RoomTypeAvailabilitiesQuery composes its request body through `f_2.a` from the `b7` package, and the purpose of that helper is unclear. It passes the operation, the scalar adapters, the auto-persist flag and the with-document flag in that order. The response fields in both FIELDS arrays are built with the `ResponseField` constructor and an explicit `ResponseField.Type`. The variables marshaller writes the filter with `filter.marshal()`, and the data mapper reads the top-level object with `LhRoomTypeAvailabilitiesMapper`. None of this lines up with the Apollo API the rest of the package is being moved to. The sibling operations hit the same problems: ProcessPaymentMutation uses the same `f_2` helper, LhCreateReservationMutation passes the composer arguments in the old order, and LhPropertyQuery does not give `Query` its type parameters.

The main cause is that the class does not implement the full `Operation` contract. It has no `parse` overloads for `BufferedSource` and `ByteString`, with or without scalar adapters. It has no `composeRequestBody` overloads without the flags. `RoomTypeAvailabilitiesData` implements `Operation.Data` but has no `marshaller()`. I will add the parse overloads and have each one delegate in a chain. The `ByteString` form wraps the bytes in a `Buffer`, the adapter-less forms use `ScalarTypeAdapters.DEFAULT`, and the final call goes to `SimpleOperationResponseParser.parse(source, this, adapters)`. That keeps a single parsing path. The short `composeRequestBody` forms default to no auto-persist and include the query document, which matches the other operations.

For the flag-taking `composeRequestBody` I will call `OperationRequestBodyComposer.compose` directly, using the library's argument order: operation, autoPersistQueries, withQueryDocument, then adapters. I could keep a thin local wrapper in place of the unclear helper, but the other operations call the composer directly, and a wrapper would only hide the argument reordering. I will swap each field constructor for the matching factory: `forString` for `__typename`, `forList` for `roomTypeAvailabilities`, `forObject` for `lhRoomTypeAvailabilities`. Names, arguments, optionality and conditions stay the same, so the field types should come out as before. The filter input type exposes `marshaller()` rather than `marshal()`, and the top-level object is read with `ItemsResponseMapper`. I still need to confirm that this mapper produces `LhRoomTypeAvailabilities`, since the data constructor expects that type.

For `RoomTypeAvailabilitiesData.marshaller()` I am making it throw `UnsupportedOperationException`, because this data is only read from responses. This needs a check. If a normalized cache or any store write path in the project calls `marshaller()` on this data, the call will now throw instead of doing nothing. I will use the same approach in LhCreateReservationMutation's `Data` so the package behaves consistently.

Some behaviour has to stay as it is. The `!!` on the top-level read still throws a NullPointerException on a null result, as the existing comment says. The variables marshaller still always writes `spid` and `filter`, because the document declares both non-null. `toString` is unchanged. In the sibling files I need to update the import sets and fix the composer argument order in LhCreateReservationMutation and LhPropertyQuery. LhPropertyQuery's `wrapData` also has to take the typed data.

Tests should pin down the following. A composed body with the default overload contains the query document, does not mark the request as persisted, and includes `spid` and the marshalled `filter` under those exact variable names. The flag-taking overload passes each flag through to the matching position. Parsing a sample JSON response through both the `ByteString` and `BufferedSource` paths gives equal data, and a null `lhRoomTypeAvailabilities` still fails. The rebuilt FIELDS entries keep the same response names, argument maps and optionality. Calling `marshaller()` on the data throws.